The parsers and tools use bare magic values as sentinels: -1201 for "not found" or "unset" integers, the literal "null" for missing strings, and -0.0716 for doubles. These values are repeated across many files. The pFind 3.0 result reader also uses them, for scan, charge, raw-file name, protein description, and the check for an unmodified peptide. The project already has a shared system constants class. Every sentinel should come from one named place in it, so the values cannot drift between files and the intent is clear to readers.

In the pFind 3.0 reader, soldierUpdateMap starts tmpSCAN and tmpCHARGE at -1201 and tmpNAME_RAW at "null". The protein-splitting loop sets each StructPro's DE to "null". The modification parser treats an s_Mods field equal to "null", or an empty field, as unmodified. Other code compares against these same literals, for example ToolArrayOp's not-found index and ToolStringOp's fill-in for empty fields. So the values form a contract across files, yet each file spells them out on its own.

I will import system.GlobalConstant and use its ILLEGAL_INTEGER and ILLEGAL_STRING in place of the literals. I am keeping the sentinel convention rather than moving to Optional or nullable types because many callers already compare against these values, and the other reader, ToolArrayOp, ToolStringOp, FunctionComposition and TaskQuant are moving to the same constants. If the constants hold the same values as before, behaviour is unchanged; that is worth confirming in GlobalConstant.

The string check needs care. "null" here is text that appears in pFind output files, not just an internal marker. If ILLEGAL_STRING were ever set to anything other than "null", the equals check in the mod parser would stop spotting unmodified peptides in real files. A test should feed the mod parser the literal "null" and an empty field, and expect IS_MODIFIED to be false both times. Another test should check that a parsed protein's DE and an unparsed raw name both equal ILLEGAL_STRING.